The camera model checks in CommandActivity are written against bare positions in CameraClass.CAMERA_MODEL_STR: 0 and 1, 2 and 4, 3 and 5. Nobody reading the code can tell which camera each number means, and a reordered or extended model list would silently attach the wrong command view or the wrong Japanese display name. The Japanese "TREL 3G-R" label and the choice of UM785 or UM565 command view should refer to each model by name. Behaviour must stay exactly as it is today.

Today CommandActivity shows "TREL 3G-R" when the language is "jp" and the camera's model equals CAMERA_MODEL_STR[2]. It then picks a command view by comparing the model string against fixed indices. Indices 0 and 1 get CommandSelectView_UM785. Indices 4 and 2 get CommandSelectView_UM565, and so do 5 and 3. Anything else gets null. The comment inside the first branch calls it "2 to 5 use the UM565 view", but the reader still has to hold the array layout in their head. The same magic indices appear in MainAcitvity's spinner handling, in MainAdapter, and in Cmd_UM785_CameraScene. Net types 1 and 2 are also compared as bare numbers in CommandSelectView_UM565 and Cmd_UM685D_SendTo.

I am giving each index a named constant on CameraClass: CAMERA_MODEL_UM785HD, CAMERA_MODEL_UM685_3G, CAMERA_MODEL_UM595_3G, CAMERA_MODEL_UM595_GSM, CAMERA_MODEL_UM565_3G and CAMERA_MODEL_UM565_SMS2G. Each numeric subscript is replaced with its matching name. For the net types I am adding CAM_NETTYPE_3G and CAM_NETTYPE_2G. Another option would be an enum or a lookup from model string to view class. That would mean changing how the model is stored and compared, because it is persisted as a string and matched with equals. It is a larger and riskier change than this readability fix needs.

The main hazard is getting a mapping wrong. Index 2 must stay the TREL 3G-R model, now UM595_3G. The UM565 branches pair 4 with 2 and 5 with 3, so UM565_3G must be 4, UM595_3G 2, UM565_SMS2G 5 and UM595_GSM 3. MainAcitvity's type assignment uses the same pairs, so those constants have to line up too. Every other call site still indexing CAMERA_MODEL_STR numerically needs a look so the codebase is consistent. A test should pin each constant to its current numeric value. It should also check that each model string selects the same command view class as before, and that the "jp" label still applies only to UM595_3G.